The countdown code in the hard math game screen is hard to read. A variable named fakeRemainingMillis actually holds tenths of a second, and values that are already Long are converted again before dividing. The timer should read clearly, and its behaviour should not change.

In startTimer, the progress bar's max is set from questionDuration divided by 100, so the bar counts in tenths of a second. Each onTick divides millisUntilFinished by 100 and animates the bar from its current progress to that value. That value is not milliseconds at all. The name fakeRemainingMillis misleads anyone tuning the animation, so I'm renaming it to remainingTenths to match the unit comment at the top. millisUntilFinished is already a Long, so calling toLong() on it does nothing. questionDuration is probably a Long too, or becomes one with the related changes. I still need to check its declaration in the view model, because the shorter form only keeps the same result if that holds.

The arithmetic stays the same: divide by 100, then convert to Int. So the max, the tick interval and the 250 ms animation all keep their current behaviour. I'm keeping this a rename and cleanup only, not a rework of how the timer is driven. A test should check that the bar's max equals questionDuration / 100 and that a tick animates toward millisUntilFinished / 100.